Several delete operations in the service API carry names that say the opposite of what they do. The methods that delete a cart line, an address and an order are named like getters, and favourite deletion goes through a method named as if it adds favourites. Anyone reading the fragments and dialog callbacks that call them is misled, and only a comment explains the real behaviour. Each delete should be callable under a name that says it deletes, with behaviour unchanged.

Right now getCartItem posts the cartId to /cart/delete, getAddress posts the id to /address/delete, and getOrder posts orderParams(orderGuid) to /order/delete. Each carries a comment warning that its caller treats the reply as a delete result. addFavorites does nothing more than forward to deleteFavorites with the same arguments. The cause is plain mis-naming, and the comments exist only to cover for it. The HTTP paths, message codes (66307, 66820, 67076), params and progress flags are already correct.

I want to rename the three methods to deleteCartItem, deleteAddress and deleteOrder, keep their bodies exactly as they are, and drop the comments, which the new names make unnecessary. A correctly named deleteFavorites already exists, so I will remove the addFavorites wrapper instead of renaming it. Keeping it as a deprecated alias would leave the misleading name around. Nothing returns a value or changes a code, so the handlers keep receiving the same messages.

The callers have to move to the new names. CartFragment.onConfirm, SelectAddressFragment.onConfirm, the delete case in both OrderListDialogCallback and OrderDetailDialogCallback, and FavoriteDeleteListener all need updating. I still need to search the project for any other reference to the old names, reflective or otherwise, because the compiler catches only direct calls. A test should pin down that each renamed method posts to the same path with the same message code and params as before. It should also check that favourite deletion still sends all selected guids in one request.